The game activities (subtraction, addition, multiplication and division levels) are full of explicit casts on every findViewById lookup, such as casting to LinearLayout, TextView, ImageButton, ImageView, Button or ProgressBar. The IDE and lint flag each of these as redundant, which buries useful warnings under hundreds of identical ones. The casts also make the view-binding code noisier and harder to compare across the near-identical level screens. I'd like these lookups cleaned up in every level activity, with the pause, failed, completed, time-out and info panels, lives and answer buttons all working exactly as before.

Right now every view reference in this activity is fetched with an explicit cast. The pause panel, the failed, completed and time-out panels, the score and title labels, the star images, the fifteen life icons, the progress bar, the info popup and the four answer buttons are all fetched this way. Each result goes straight into a field whose declared type, going by the existing casts, is already the type being cast to. The sibling activities do the same, including multiplication_8, which assigns inside a parenthesised expression and chains setTypeface or setOnClickListener onto it.

The class extends AppCompatActivity. There, findViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each cast redundant, and that is exactly what the warnings are complaining about. I still need to confirm that the compile SDK and AppCompat version in the build give the generic signature. If they did not, dropping the casts would simply fail to compile, so the build itself settles the question.

I could suppress the inspection instead, or move to view binding or a binding library. Suppression hides the noise but leaves the clutter. Moving to a different binding mechanism is a much larger change across many files with real behavioural risk, and it is not what was asked. Removing the casts is purely mechanical, keeps the fields and their types as they are, and behaves the same at runtime. Inference still checks the type, and a mismatch between layout and field would still fail with the same kind of runtime exception as an explicit cast would.

There are a few edge cases. Where the call sits in an assignment, inference is straightforward. In the chained form, the parenthesised assignment expression has the field's type, so the chained setTypeface and setOnClickListener calls still resolve against TextView or ImageButton. That is fine, and each spot needs only a quick look. I have to avoid removing a cast where findViewById is passed directly as a method argument or has a method called on it directly. There, inference would fall back to View and could break or change overload resolution. The lookups I'm touching are all assignments, so that should not arise, but I'll watch for it in the other files. The widget imports stay, since the field declarations still use those types.

The same edit has to be applied to every level activity. That includes addition_10, multiplication_8 and division_8 besides this one, and others not listed here, so the whole family ends up consistent and the lint warnings disappear across the board. I won't touch any game logic, comments, timer handling or listener bodies. Behaviour such as the exit button only hiding the pause panel stays exactly as it is.

For verification, the key check is that the project compiles cleanly with the redundant-cast inspection no longer reporting on these lines. After that, a quick pass through each screen should reach every lookup, since many are only run when a panel opens. That means opening and exiting pause, failing a level, completing one with three, four and five correct, letting the timer run out, and dismissing the info popup. It should show no ClassCastException and identical visuals. An instrumented test that drives the pause and result panels and asserts their visibility would pin this down against future edits.